The web-page player is out of step with the packet and control-packet classes it relies on. It still builds outgoing file-distribution packets through an RTCP builder type and its `build` call. It fills control packets through `setPayload`, and it reads a channel id and a byte table on incoming control packets. Other code (VcrPlayer, OutgoingChannel, DisplayChannel, FileDistMessage) now works through `PacketBuffer2.buildPacket`, `ControlPacket.payload` and `ssrc`. The player should use those same members, so that it builds and replays web file distribution (name, data and done messages) the way the other recorders and players do.

Today the player creates an `RtcpBuilder` per stream, with `Constants2.WEB` and the stream's channel. It points it at the RTP source with `setSource` and calls `build(buff, 0, len, 90)` to wrap name, data and done messages. The inherited `rtcpBuilder` from VcrPlayer is used the same way in the "fd" event path. But VcrPlayer constructs `rtcpBuilder` as a `PacketBuffer2` and configures it with `setDestination`. OutgoingChannel and DisplayChannel produce packets with `packetBuffer.buildPacket(..., 90)`. So the method this file calls on that object probably no longer matches the class. The per-stream builders should be `PacketBuffer2` too, called the same way.

On the receive side, when a web packet is replayed, the code creates a `ControlPacket`, marks it valid and calls `setPayload(data, rtpHdr.length)`. I switch that to `readFrom` with the same arguments, since that is the way the packet takes its bytes now. I still need to confirm in ControlPacket that `readFrom` fills `payload` starting after the RTP header, as `setPayload` did.

The more delicate part is the handler that rewrites the sequence byte. It currently keys `nextSequence` on `packet.channelId` and writes the new byte into `packet.table.array()` at index `packet.table.size()`. Elsewhere a control packet's content is reached through `payload.getData()` and `payload.getOffset()`. FileDistMessage.parse reads the message id from `payload[offset]` of exactly that buffer. So the sequence byte belongs at `payload.getOffset()` in `payload.getData()`. That is where the message id sits, and overwriting it is what renumbering means. Writing at a "size" index would land past the id, so I am not keeping that form.

For the key, I use `packet.ssrc` in both `nextSequence` and the new `StreamState`. The entry is already registered in `sentMarks` under `fest.ssrc`, so keying the stream state by ssrc keeps the two maps consistent. The stream's `channel` field then carries that ssrc. It flows into the per-stream `PacketBuffer2` constructor, into `nextSequence` for the done message, and into `keyedBytes.remove(stream.channel, stream.messageId)`. Those uses all read the same field, so they stay consistent with one another. I should still check that `PacketBuffer2`'s second constructor argument expects this value. VcrPlayer passes `ownSsrc` in that position, which suggests it does.

Edge cases. The fresh-versus-reused sequence rule stays as it is: `fest.hasName` still decides whether a new byte is drawn. The done message and the name message still go out with payload type 90. Streams with empty `offsets` are still skipped. If `rtcpBuilder` is null, the "fd" key still falls through to the normal handling. Other files are changing in step, such as OutgoingChannel, DisplayChannel, RtpFilePlayer and VideoDeviceHandler. I only need to keep this file's calls aligned with the names they settle on.

A test should replay a recorded web stream with a named entry followed by data packets. It should assert that the byte at the payload offset of each replayed control packet is the renumbered sequence, and that FileDistMessage.parse reads that value back as `id`. It should also check that a later packet of the same entry without a name reuses the byte rather than drawing a new one. Finally, it should check that the name, data and done packets come out of `buildPacket` with payload type 90, and that the keyed byte for the stream is forgotten once the done message goes out.